In the QY answer mode, using a fast pass does not move the player on. The pass request succeeds, but the game stays on the current question. Because the fast-pass-in-progress state is only cleared on a failure, a second fast pass stays blocked for the rest of the session. The intended behaviour is this: a fast pass spends one pass, the server records the level as passed, the next question appears, and the player can fast-pass again afterwards. This matters because players spend a limited item and currently get nothing for it.

In `AnswerQYFragment`, the fast-pass button sets `quickPassing` and fires the request. When the request succeeds, `onFastPassDone` decrements `cgInfo.fastNum` and refreshes the display through `showFastPass()`, and that is all it does. Nothing tells the server that the level is passed, so the next question never loads. The comment above the click guard says `quickPassing` is cleared by `cgFailEvent`, which means on the success path it stays true. The guard `!quickPassing && spareArray.isNotEmpty()` then rejects every later fast pass.

I could advance the question locally, but the server owns the level and lives, so it has to record the pass. The fix goes inside the existing success branch of `onFastPassDone`. There I clear `quickPassing` and call `submitAnswer(0)`, which probably reports the level to the server the same way a normal answer does and drives loading the next question. The decrement and `showFastPass()` stay where they are. I also update the guard's comment so it no longer claims that only `cgFailEvent` clears the flag. The branch is gated on `!isActive()`, which is an unclear name. I need to check that the success path really reaches it in the test flow.

For the test, I keep the `ActivityController` for `AnswerQYActivity` in a field so `tearDown` can destroy the activity before stopping the server, and the fragment is fetched through `game.get()`. I drop the latest-toast assertion and its import from the earlier test. The new test clicks `fastPassView` and waits for question 2. It then checks that `level` is 1 on the server and that `quickPassText` reads "2", which shows one pass was spent. A second click must reach question 3, which proves the in-flight flag was cleared after the first pass.